The helper classes around the playlist exporter all keep their PlaylistExporter reference in a field and constructor parameter named `component`. That name is generic and says nothing about the object's role, which makes the export flow harder to read. Each reference should be named for what it holds.

Today ExportDirectoryCheck stores its PlaylistExporter in a public final field called `component`. When the incoming File does not exist it returns `component.startExport()`; otherwise it returns an immediate future of false. ExportResultHandler, ExportErrorHandler, BackupCompletionCallable, PlaylistExportCopyTask, PlaylistScanStep, PlaylistBackupFunction and ExportStep follow the same pattern. ExportStep even shadows its field with a local of the same name. Reading `component.metricsLogger` or `component.startExport()` forces a look at the type every time.

I am renaming the field and constructor parameter to `exporter` in every one of these classes, together with ExportStep's local, so the naming stays consistent. The field is public in all but BackupCompletionCallable and PlaylistBackupFunction, so any code that reads `.component` on these classes directly still needs a look and must be updated in the same change. Behaviour should not change at all: the directory check still exports only when the directory is absent. Existing tests for the export flow should pass unchanged, and nothing new needs pinning beyond the code compiling.